Toast calls across the app's click and long-click listeners pass a bare 0 as the duration, and some preference lookups pass a bare 0 as the mode. That hides what is meant. The named Android constants should be used instead, with no change in behavior, so the code reads clearly.

In the copy long-click listener, both branches copy a value to the clipboard and then show "Text copied" with Toast.makeText(activity, ..., 0). Branch 0 copies the phone number, and branch 1 copies the text of nameView. The 0 is Toast.LENGTH_SHORT, but a reader has to know that, and some files even carry comments explaining it. I want Toast.LENGTH_SHORT written out in those calls, which gives the same value and the same visible result. The return true that consumes the long press stays as it is.

This is the same change across the project. It covers the other copy listener, the contact select and save listeners, select-all, the message and contact save listeners, and the fake-call activity. Where getSharedPreferences receives 0, I use Context.MODE_PRIVATE, and I import Context where it is missing. Comments that only explained the literal 0 become redundant, so I drop them. Because the values are identical, there is no behavior to test. A build is enough, plus a quick look that every literal got its constant.